The time-and-sales screen's view model is still written against the old names of the list model API, so it is out of step with the other screen view models that use the current ones. It should work with the current API for row references, row count, fetching row updates, setting the instrument and attaching the view listener. Its behaviour must not change: added rows are published only while the model holds rows, a reset republishes every row with the reset flag set, and unsubscribing detaches the model and stops instrument updates from reaching it.

Right now `TimeAndSalesViewModel` talks to `timeAndSalesModel` through the older surface. It calls `size()` as a method and builds row references as `IndexPath`. It gets row contents through a free `getUpdates(accessor, list)` helper. It sets the instrument with `setInstrument` and attaches its listener with `setListener`. The neighbouring view models are moving to the current names. `CommentsViewModel`, for example, moves to `setViewListener`, `setText`, `getSize` and `getComment`, and already builds rows as `ItemRef`. This class has to follow, or it no longer lines up with the model it wraps.

The work is mostly a mechanical migration, and I want it to stay that way. Row references become `ItemRef` with the same two arguments. The row count is read as the `size` property. Updates come from `getUpdates` called on the model cast to `ItemAccessor`, instead of being passed to a helper. Instrument selection, both in `onSubscribe` and in `onInstrumentSelected`, goes through `setValue`, still fed from the repository's `analysisInstrument`. Listener attach and detach go through `setViewListener`. I could keep small adapters with the old names on the model, but that would leave two names for each operation while the rest of the screens have already moved. Calling the current API directly is simpler.

There is one small change of emphasis. In `onItemsUpdated` I construct `TimeAndSalesData` with an explicit `false`, where today only the list is passed. `onReset` already passes `true`. With both call sites spelling out the flag, it is clear that the full republish is the only path that sets it. It also means I don't depend on whatever default the data class may or may not keep.

The edge cases stay as they are, and I want to check that. `onItemsUpdated` still publishes nothing unless the model holds at least one row. When it does publish, it still calls `updatesHandler.onReset()` afterwards, and it still publishes only the added indices, not the changed ones. Each element of `addedIndices` is cast to `ItemRef`, and any other type throws. So I need to check that the model now reports added rows as `ItemRef` and not as the old type. If it doesn't, every update turns into a class-cast failure at runtime and the build won't warn me. `onReset` builds one reference per row, from 0 up to but not including `size`, always with a second coordinate of 0. When the model is empty, that is simply an empty list published with the flag set.

Other code probably needs a look as well. Anything else that builds `IndexPath` for this model, or calls the old setter and listener names on it, should move in the same pass. The model classes themselves must expose `setValue`, `setViewListener`, the `size` property and the `getUpdates` member. `onUnSubscribe` keeps its order: it clears the listener, clears the live object and then removes the instrument repository listener.

A test should pin down the observable behaviour. A reset over three rows publishes references (0,0), (1,0) and (2,0) with the flag `true`. An update on an empty model publishes nothing and does not call `onReset` on the handler. An update on a non-empty model publishes only the added rows with the flag `false`, then calls the handler's `onReset`. An added index of the wrong type throws. After unsubscribe, model callbacks no longer reach `data` and the repository listener is gone.